The settings click listeners decide whether to show a dialog by reading an opaque field, C, on the FragmentManager. Nobody can tell what that means, and it ties the code to library internals. The checks should use the fragment manager's public saved-state query instead, and keep the same behaviour.

Today TimeSwitchClickListener reads fragmentManager.C before showing the YesNoDialogFragment, in both of its branches. It only builds and shows the dialog when that field is false. The comments just repeat "while C is false", which explains nothing. The field is probably the manager's state-saved flag, since the point is to avoid showing a dialog after the activity's state has been saved. I want to use FragmentManager.isStateSaved(). It is the public accessor for that condition, so the intent is readable and the code no longer depends on an unclear internal field name that may change between library versions. I won't add my own flag or rework the try/catch that swallows show failures. The behaviour should stay identical.

The same pattern appears in DeleteSkipLongClickListener and ShareTipClickListener, which uses parentFragmentManager. Both change together, and their comments get rewritten as well. Other listeners still need a grep for ".C". A test should check that no dialog is shown once state is saved and that one is shown otherwise.